When image processing fails, because segmentation returns a failure or loading or segmentation throws, the loading screen gets no clear signal and the failure is swallowed silently. Every such failure should tell the loading screen it failed, and cancellation should not be mistaken for a processing error.

Right now ProcessImageSuspend does nothing on ImageResult.Failure and catches every Exception with a comment saying errors are ignored. The only failure signal comes afterwards from LoadingFragmentViewModel. It posts null to mutableBitmap if originalBitmap was never initialized. That check is indirect: a failure after originalBitmap is set never posts null. The broad catch also swallows CancellationException, so a cancelled job looks like a plain return. I'll make the function itself post null on the Failure branch and in the catch. I'll rethrow CancellationException first so viewModelScope cancellation still propagates. Then the lateinit check in the view model can go, since the failure signal lives where the failure happens.

A test should pin down three cases. A segmentation Failure result posts null. A thrown exception posts null. A cancelled job does not post null. On success the value should still come only from ProcessCompleteSuspend.